The list type on GrilListActivity is a static shared by every instance. If two of these lists are open at once, for example a type "2" list and another type, the newer one overwrites the type for both. The older list then loads the wrong query and loading text, and opens the wrong detail screen on tap. Each list screen should keep its own type.

Right now GrilListTask2 reads the static GrilListActivity.type in three places. In onPreExecute it picks the loading text. In doInBackground it picks the cityid, "0" for type "2" and the app's current city otherwise. It also sends type in the JSON request. Because the field is static, the last activity to set it wins. A back-stack activity that pages again, or whose task runs after another list has opened, would query with someone else's type. The task already holds the activity it works for in its activity field, so reading type from that instance is the natural fix. Passing type into the task's constructor would also work, but it duplicates state the activity already owns.

GrilListActivity has to drop static from type. Every static reference then fails to compile, which is how I find the other readers. GrilListItemClickListener also uses the type, both for the "1" branch and for the extra it passes to GrilInfoActivity, and must switch to its activity reference too. Anything else that sets or reads type statically, probably where the intent is read, still needs a look. A test should open two lists with different types and check that each one's request, loading text and click target use its own type.